Every screen-test class in the part-1 suite repeats the same setup by hand. Each declares the Robolectric runner, adds its own @After method that calls Screens.closeAll(), and writes every helper call as Screens.host(), Screens.next(...), Screens.click(...) and so on. A new test class that forgets the teardown leaves screens open and can leak state into later tests, and the prefixes make already long tests harder to read. Test classes should get the runner and the cleanup just by being screen tests, and should call the shared helpers without a class prefix.

Right now ServiceJobsTest, AppJobsTest, MessageJobsTest, RulesTest and probably the other job tests all start the same way. Each has @RunWith(RobolectricTestRunner.class) and a @Config with the "w360dp-h2400dp" qualifiers. Each has an @After closeScreens() that calls Screens.closeAll(). Several also have an @Before that calls Screens.signIn(). Every helper call inside the tests goes through the Screens class. None of this differs from class to class, and the copying is where mistakes happen. If one class loses its @After, activities stay open and the next test starts from a dirty state.

I plan to make Screens a base class that the tests extend, and have it carry the shared parts once. The runner can live there, because JUnit's RunWith annotation is inherited. The @After that closes everything can live there too, since JUnit runs a superclass's @After methods for the subclass. Each test class then becomes "extends Screens", drops its RunWith and After imports, and calls signIn(), host(), next(...), laidOut(...), click(...), confirm(), type(...) and find(...) unqualified. I'm keeping the @Config on each class for now. It is the same everywhere, but leaving it where it is keeps this step small.

I also considered a static import of the Screens helpers together with a shared JUnit rule for the teardown. That fixes the prefixes, but every class would still need to declare the runner and the rule, which is the same copying I want to get rid of. Inheritance removes both kinds of repetition, and the test classes have no other superclass they need.

There is one naming clash. ServiceJobsTest and MessageJobsTest name their @Before method signIn(), which now has the same signature as the inherited helper. If the helper is static, an instance method with that name would not compile. If it isn't static, the method would override the helper and recurse into itself. I'll rename those @Before methods to signedIn() and have them call signIn(). MessageJobsTest also has private static helpers, category(...) and list(...), that call host() and next(...) without a prefix. That only works if those helpers stay static on Screens, so I'll keep them static. Inherited statics can be called unqualified from both static and instance contexts.

On Screens itself, it needs a constructor the runner can reach, so a private utility-style constructor would have to go. It probably should not be run as a test class on its own. Making it abstract, or checking that the Gradle test filter skips it, still needs a look. Tests that call Screens.x from a class that does not extend it keep working, because static calls resolve either way. So I can convert the remaining job-test classes as I go, and none of them break while I do. RulesTest calling GoodsJobsTest.orderForm() is one such cross-class static call that stays as it is.

No behaviour under test changes, so the existing assertions are the check. Every converted class should pass unchanged: the ratings stored under agentEvaluations, the course votes, the order dates and the toast texts. I also want proof that teardown still runs from the base class. Running two tests in a row that each open a host and chain into further activities should show no activity left over from the first when the second starts.